The Model as PSD and Model as PNG entries under File > Export should really work from the menu. A user with a model open picks the item, chooses a file or folder, and gets the output written: a PSD with one layer per drawable, each drawn alone at canvas size, back to front, or the model's images as PNG files in the chosen folder. Today the only check of model picture export builds the PSD exporter by hand and never goes through the menu, and PNG export is not checked at all. The menu path should be confirmed to work.

Right now the test opens a two-layer model through CanvasPictures. It casts appCtrl.completePack.currentViewContext to CEViewContext_ModelingView and calls PsdExporter(cb, file, view, 400, 300).export(cb) on the UI thread with an empty ActionCallback. That tests the exporter, but not what the File > Export menu does. The canvas size is hard-coded rather than read from the model, no file chooser is involved, and the PNG export has no coverage at all. I want the menu items to run through a shared entry point and the test to drive that entry point.

So I'm giving the two menu commands a small home in ModelPictureExport. exportPsd takes the current view context as a modeling view and returns quietly if the current view isn't one. It opens a save chooser filtered to PSD, with the source name plus ".psd" preselected, and returns if the user cancels. It then runs PsdExporter with the source canvas's pixelWidth and pixelHeight under SwingTaskRunner.runWithProgress. exportPng asks for a directory, again returning on cancel. It hands the existing PsdExportAction.exportLayers a target ref and the PNG extension, so each raw image of the model lands in that folder. Reusing those two classes, rather than writing pixels myself, keeps the menu output identical to what the exporters already produce.

The test then works like the other export tests I'm reworking (scene image sequence, model export). It invokes CMD_EXPORT_MODEL_AS_PSD and CMD_EXPORT_MODEL_AS_PNG by id, answers the chooser with a file or folder, and awaits the output, because the work now runs asynchronously behind a progress runner. Before that, it asserts that neither item is reachable without a licence, so that state is checked too. menuOpenDirectory stays off around the run and is restored in finally, so no folder window pops up.

What the test pins down: the PSD file exists after the command, and the PNG folder ends up with exactly one image. That is probably because the fixture's layers share one raw image, which I still need to confirm. The image is 400 by 300, opaque blue at (150, 100) inside the eye layer, and opaque red at (300, 250) where only the background shows. That checks the size and the colours of the PNG image written to the folder; the PSD's pixels are not read back. The menu wiring that binds these command ids to the new functions has to change alongside this.